The CSV place importer breaks records apart when a quoted field contains a line break, such as a multi-line description or address. Those rows end up split or garbled. Quoted fields that span lines should stay part of their record, so that such exports import correctly.

Right now `read` splits the text with `text.lines()`, drops blank lines and lines starting with "#", and then treats each physical line as a record. A field wrapped in quotes that holds a newline therefore becomes two or more fragments. Each fragment goes through `split` on its own, so the quotes look unbalanced and the columns shift. Patching this inside `split` is too late, because it only ever sees one line. I'd rather regroup the physical lines into logical records before the blank and comment filter runs. I'll track whether a quote is open by counting the `"` characters on each line. An odd count flips the quoted state, and doubled `""` escapes keep the parity even, so they don't confuse it.

While a quote is open, I append the next line with a '\n' to keep the embedded break. A "#" line counts as a comment only when no quote is open. An empty line inside a quote is kept. If the input ends with a quote still open, I emit what has been collected rather than losing it. Tests should cover a multi-line quoted field that yields one record with its newline intact, escaped `""` quotes, a "#" line and an empty line inside quotes, and an unterminated quote at the end of the file.